When the course button reads "goto select course", a tap should bring the user to the course tab in the main screen. The event it posts today carries a name that no longer fits that purpose. It should be a plain "switch to course tab" request, so every screen can use one event for the tab switch.

GotoCourseClickListener picks its action from the button's current text. If that text matches R.string.goto_select_course, ignoring case, it builds a GotoSelectCourseEvent and posts it through the event bus singleton, org.greenrobot.eventbus.e_2.a(). I am not sure what that name refers to. In every other case it starts LoginActivity. The need is to replace GotoSelectCourseEvent with a new, empty SwitchToCourseEvent, which asks MainActivity to show the course tab. The new class carries no fields, so the listener has nothing extra to fill in. The text match, the posting call and the login branch all stay as they are.

The subscriber side also needs to change. Whatever in MainActivity listens for GotoSelectCourseEvent must subscribe to SwitchToCourseEvent instead. Otherwise the post silently reaches no one. I still need to check for other posters of the old event before removing it. A test should confirm two things: tapping the button with the select-course text delivers a SwitchToCourseEvent that switches to the course tab, and any other text opens LoginActivity.